When I call someone and nobody picks up, the call should end once the ringing time runs out. The screen should say the other side did not answer: 对方未接听 for a voice call and 对方无响应 for a video call. The chat record should say the same. At the moment the app hangs up on its own timer, and the call does not end as "not answered". This needs to work for both voice and video calls.

Right now CallActivity posts timeoutHangup 50 seconds after an outgoing call starts, and onDestroy removes it. That runnable calls endCall, so the app ends the call itself, as if the caller hung up. It probably gets recorded as a cancelled call rather than an unanswered one. The call SDK already ends an unanswered call with ERROR_NORESPONSE after its own ringing time, and that path gives the no-response texts. My own, longer timer either never fires or fires with the wrong meaning. Shortening it would only set up a race with the SDK and still give the wrong label. So I stop scheduling it at all, and let the SDK's ending decide the result. I keep the timeoutHangup field because other handlers (the unclearly named VoiceCallActivity$2 and VideoCallActivity$2) still remove it. I update its comment to match.

The test should cover both screens in one loop. It calls Bob from chat with the voice button, then with the video button, and idles the main looper past the ringing time (31 seconds). For each screen it checks that the state text is call_no_response or call_video_no_response, and that the screen is finishing. The chat record should read call_no_response in both cases. Between iterations I pause, stop and destroy the controller so the second call starts clean. Arrays needs importing for the list of screen classes.